The account edit screen (avatar, name and description) no longer builds against the presenter, EventBus and Dagger APIs the rest of the project now uses. It still calls presenter methods that have since been renamed and EventBus methods under unclear one-letter names, and it implements Dagger's retired support-fragment injector interface instead of HasAndroidInjector. The screen should compile and behave exactly as before: saving, avatar picking, the discard prompt, back handling and fragment injection must all stay the same. Until then, the profile-editing page is broken, and so is every build that includes it.

The activity is the view for the profile edit flow. It binds itself to the presenter in initData. On save it sends the name and description if either differs from the original, and it sends the avatar update when avatarChanged is set. Otherwise it cancels whatever the presenter has pending. Activity results with request codes 0 and 1 go to the presenter, and 13 shows the newly picked avatar. Back press cancels a pending task first. Failing that, it opens the discard dialog if anything changed. It also subscribes to EventBus in onCreate, unsubscribes in onDestroy, and provides a fragment injector through HasSupportFragmentInjector.

The problem is that every one of these calls targets an API that has moved. The presenter now exposes setListener, uploadProfileByName, uploadProfile, isDialogShowing, dismissProgress, onActivityResult, getAvatarPath, takePhotoWithPermission and pickFromGalleryWithPermission. The companion ModifyProxyActivity is also moving to onActivityResult-style names on its dialog, so the rename is project-wide. The EventBus calls a and c are unclear names. The register and unregister pair is what the library actually offers. Dagger's support variant is gone, so the activity must implement HasAndroidInjector and return an AndroidInjector<Object> from androidInjector.

I want a one-to-one mapping, not a restructure. hasPendingTask corresponds to isDialogShowing, because "pending" here means the progress dialog is up, and cancelPendingTask corresponds to dismissProgress. I keep the save logic as it is. The profile update still gets the untrimmed name and the avatar update gets newName.trim(), as the existing comment records. The else-if that dismisses progress when no avatar changed also stays. The back-press priority is unchanged: an active progress dialog is dismissed and the page stays. showSelectedAvatar still reads the path twice, once for newAvatarUri and once for Glide, now through getAvatarPath. A null result still leaves the avatar cover in place.

For the injector I considered retyping the fragmentInjector field to DispatchingAndroidInjector<Object>. That would probably ripple into the Dagger module bindings, which still need a look. A raw cast of the existing fragment injector, under @SuppressWarnings("unchecked"), keeps the injected field and module untouched. The catch is that androidInjector now claims to accept any object. If something other than a fragment ever asks this activity for injection, the dispatching injector will probably fail at runtime rather than at compile time. Today only fragments such as the picture-pick dialog should reach it, and I'll keep it that way. The Fragment import probably stays because the field's type still uses it.

Other parts have to match. The presenter class must really carry the new method names with unchanged semantics, and whatever Dagger module contributes this activity's fragments must work with HasAndroidInjector. EventBus subscribers annotated in this class must still fire once registration goes through register. The ModifyProxyActivity counterpart is being aligned in the same spirit, and I should check that nothing else still calls the old names.

A test should pin down several things. A name or description change on save calls uploadProfileByName with the untrimmed name. An avatar change calls uploadProfile with the trimmed name. With no avatar change and the progress dialog showing, save calls dismissProgress. Back with the dialog showing dismisses progress and does not finish or prompt. Request codes 0 and 1 are forwarded to the presenter's onActivityResult. The camera and gallery choices route to the permission-aware methods. The activity is registered with EventBus after onCreate and unregistered after onDestroy. A fragment attached to this activity gets injected through androidInjector without a class-cast failure.